Several UI callbacks, including the pair-code callback, do their null checks through `intrinsics.KotlinIntrinsics`, a local helper whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the name string first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first, then the name. These call sites should use the runtime class, so the checks follow the standard library's contract and there is one consistent null-check API across the code.

In this callback I have three checks, all through the fully qualified `intrinsics.KotlinIntrinsics`. One is on the incoming `code` parameter. The other two are on the `getString(...)` results for the "turn on your TV" toast and the "code did not match" toast. Each passes the description string first and the object second. `kotlin.jvm.internal.Intrinsics` takes these in the opposite order. So this is more than changing the class name: at every call site the two arguments have to be swapped. Otherwise `"code"` would be treated as the value under test and the actual value would become the message text. I am adding an import of `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics` directly. I am not keeping a wrapper with the old argument order, because that would leave two helpers with different conventions in the codebase.

The same conversion is needed in the other listeners and callbacks that import `KotlinIntrinsics`. The IR check, save-remote, multi-action and network-state classes all use it, and so does `areEqual` in the save-remote name comparison. Whether the old helper can then be deleted still needs a check for any remaining users. The reply-code branching, the toast cancellation through `z1_2.b`, and the `connectToDevice` call stay as they are. A test should confirm that a non-null code still reaches `sendPairCode`, that codes 2 and 3 still show their toasts, and that a null `code` throws with "code" reported as the parameter name.